The questions gateway UI state still types its alert as a nullable AlertBottomSheetModel event, lets its navigation events carry null, and gives the completion event no payload. It should use the shared alert model that the sibling investing questions state and view model now use. Null-free event types stop observers from handling impossible nulls, and a completion event that carries a questions-related value lets observers know what happened.

Today QuestionsGatewayUiState holds alertModel as ConsumableEvent<AlertBottomSheetModel?>, with navigateBack and onQuestionsGatewayComplete as ConsumableEvent<Unit?>. Every consumer has to allow for a null payload that never means anything. The investing questions view model already emits AlertModel through its alert flow, and InvestingQuestionsUiState is moving to AlertModel and non-null event types. The gateway state should follow the same pattern, so I import com.velvomex.ui.core.alert.AlertModel and drop the inner nullability. The whole event stays nullable with a default of null, meaning "no event yet".

I type onQuestionsGatewayComplete as ConsumableEvent<QuestionsUiEvent> rather than Unit, so the completion can say what happened instead of only that something did. That type probably lives in the same model package, which I need to confirm. The gateway view model and fragment probably still build AlertBottomSheetModel and null-bearing Unit events, so they must change to compile. A test should pin down that an alert arrives as AlertModel and that completion emits the expected QuestionsUiEvent exactly once.